Avatar images in the "not yet done" student list for a wrong topic are loaded from a server address that is hard-coded in the adapter. The host should go through the app's shared service-host handling, the same way other avatar and media URLs across the app do, so it can be controlled in one place.

Right now WrongTopicStudentUndoAdapter builds each avatar URL by prefixing a fixed server string to student.getAvatar(). It then passes that URL to BitmapUtils.loadImageToImageView, with R.mipmap.user_icon as the placeholder. Because the host is baked in, this screen can't follow any central host setting. The same pattern appears in many other adapters and activities, and those are being moved onto ServiceHost.of from the base framework at the same time.

The smallest consistent fix is to wrap the concatenated string in ServiceHost.of, keeping the existing prefix and path. This matches the other call sites instead of inventing a per-file constant. Nothing else in the bind logic needs to change: the placeholder, the name binding and the image loader call stay as they are. A test should check that the URL handed to the loader is whatever ServiceHost.of returns for the prefixed avatar path. It should also cover an empty avatar path, which probably still yields just the mapped host.